Several parameter names in our billing manager class mislead readers. The consume callback's second argument holds the purchase token that was consumed, but it is named `snglID`, which reads like a product ID. The SKU query callback receives a list of SKU details named `skuList1`, which is easy to confuse with the outer `skuList` of product ID strings. `handlePurchase` takes a single `Purchase` but calls it `purchases`. I want these names to say what the values actually are, so the class is easier to read and maintain. Behaviour, log output and Unity messages should not change.

The class wires up three places where lambda or method parameters carry unclear names. In the `consumeResponseListener` lambda, the second parameter is the token string the billing library passes back after a consume. The code logs it on success and on failure, then sends `OnBillingPurchaseSuccess` or `OnBillingPurchaseFail` to the `AndroidManager` object. Calling it `snglID` suggests a product or SKU identifier, which is wrong. I'll call it `consumedToken`. The failure log text still labels it "Product : ". I'm leaving the message strings alone because this task is a rename only, but I may revisit that label separately.

In `querySkuDetailsAsync`, the method already has a local `skuList` holding the product ID strings built from `productId`. The callback's list of details is named `skuList1`. That looks like a copy of the same data, when it is really the returned details. It gets null-checked and then assigned to the `skuDetailsLists` field. Renaming it to `skuDetailsList` makes the difference obvious. It also keeps the name clear of the outer `skuList`, which a lambda parameter can't shadow anyway. The field name `skuDetailsLists` stays as it is, since it is probably referenced elsewhere in the class. Renaming it would widen the change beyond these parameters.

`handlePurchase` takes one `Purchase` but names it `purchases`, which reads like a collection. Its caller probably loops over a list, and the plural probably leaked in from there. Renaming it to `purchase` touches each use in the method: the state check against `PURCHASED`, the assignment to the `purchaseToken` field, the `AcknowledgePurchaseParams` builder, and the state passed to `OnBillingPurchaseFail` in the else branch. I need to catch every one of them so nothing still points at the old name. All three renames are local to a lambda or a method, so no other file or caller signature is affected. I'd still look over the rest of the class in case anything else uses these names nearby.

Since this is purely a rename, the main check is that the project compiles. After that, a purchase flow should produce the same log lines and the same Unity messages, with the same arguments, as before. A test that pins down the callback output would need to observe the `UnitySendMessage` calls and the `skuDetailsLists` assignment. It should assert that these are identical for an OK response, an error response, and a null details list.